The video playback screen with the map can crash. Tapping a map-type button, or a position update arriving before the map has finished loading, dereferences a map that does not exist yet. The five-second "return to following" reset after a map gesture can also still fire after the screen is closed. Both should be harmless instead of crashing.

Right now `onClick` calls `aMap.setMapType(...)` and similar methods directly. `setUpMap` calls `aMap.clear()` and `aMap.addPolyline(...)` on the assumption that `onMapReady` has already assigned `aMap`, and its comment says so. The map loads asynchronously, so a fast tap or an early position update hits a null `aMap`. The simplest fix is to return early from both methods while `aMap` is null. A position update that arrives early is just skipped, and the next one after `onMapReady` draws normally. I'll reword the comment in `setUpMap` to match. Guarding every individual `aMap` call would scatter checks through the click branches for no benefit.

The gesture reset is posted with `iv_normal.postDelayed`. The comment claims `onDestroy` removes every pending callback. That only holds if the callbacks live on the activity's `handler`, which `onDestroy` probably clears; I still need to confirm that. Posting through `handler` keeps the comment true. Tests should cover clicks and position updates before the map is ready, and closing the screen within five seconds of a gesture.